The data-binding classes for the chat screens compare variable ids against bare integers. They use 16 for message, 2 for adapter, 21 for position and 28 for viewModel, and they send the same literals through notifyPropertyChanged. These numbers only hold while the project's generated id table keeps its current order. If a variable is added or renamed, the ids can shift. Setting a variable would then quietly fail or reach the wrong setter, and listeners would get the wrong property. The bindings should follow whatever ids the project's binding resources define, so they stay correct as variables change.

Today ItemSinglechatMessagePictureToBinding.setVariable picks a setter by matching the id against 16, 2, 21 and 28. Each setter sets its dirty-flag bit and calls notifyPropertyChanged with the same hardcoded number. The comment above the dispatch even lists the numbers. Many sibling bindings do the same with 28 for viewModel: the kefu main, top and bottom layouts, the voice and video call tops, single chat, send-picture and command hongbao. The numbers stand in for the fields of com.ixnetor.community.BR. Nothing ties the two together, so when the BR numbering moves, the comparisons stop matching and setVariable returns false for a valid variable. Worse, one id can land on another variable's setter and hit a ClassCastException.

The fix is to import com.ixnetor.community.BR and use BR.message, BR.adapter, BR.position and BR.viewModel both in the setVariable comparisons and in the notifyPropertyChanged calls. That makes the compiler resolve the ids. I could instead leave the literals and add comments or keep a local constant table. That still goes stale, so referencing BR directly is the only option that tracks renumbering. I leave the casts, the dirty-flag masks and the fallthrough to false as they are. The null Integer unboxing in setPosition is outside this work. The id comment in this file, and the one in LayoutChatCallVoiceTopBinding, still need updating so they don't restate stale numbers.

The same replacement has to happen in every binding that uses the literals, including the others not touched here, so I should search for `== variableId` and `notifyPropertyChanged(` with numeric arguments. A test should call setVariable with each BR id and check it returns true and the getter reflects the value. It should also check that an unknown id returns false. A property-change listener should receive exactly the matching BR id.